The receipt-sending screen still refers to its email field through the old custom input widget, while the fragment is moving to the Material text input. The click handler that submits the email should work with the Material field, so the submit action keeps reading the typed address correctly.

In case 0, ClickListener gets the PaymentReceiptSendingViewModel from the fragment. It reads paymentReceiptSendingFragment.emailInput as an InputField and passes its Editable text to the view model. If the field or its text is missing, the view model gets null. The fragment's emailInput is being retyped to TextInputEditText, so this local variable has to change type to match. Only the import and the declared type need to change. getText() returns an Editable on TextInputEditText too, and the null handling stays exactly as it is.

The editor-action listener in another file is changing the same way. It will read fragment.emailInput as a TextInputEditText in place of the unclear l.q_2 input field. The fragment field and any layout inflation probably need a look too. A test should pin down that tapping submit with typed text passes that text to the view model, and that a null field or null text still submits null rather than an empty string.